In the score-submission thread of ConcoursScoreAdapter, the "Pas de connexion" failure handling is written out twice: once for a null response and once in the exception handler. Both copies show the toast and hide the loader, and they can drift apart if one is edited and the other is not. Both failure paths should share one definition, with behaviour unchanged. The same cleanup is wanted in the other submit screens.

Right now the background thread in ConcoursScoreAdapter re-logs in and submits. When the returned data is null, it posts an anonymous Runnable to the UI thread that shows the "Pas de connexion" toast and sets loaderView to GONE, then returns. The catch block prints the stack trace and posts a second anonymous Runnable that does exactly the same two things. Nothing forces the two copies to stay identical. I'll declare a single final Runnable named failed at the top of run(), before the try, so that the null branch and the catch can both reach it and both pass it to ((Activity)context).runOnUiThread. It has to sit outside the try because a local declared inside the try is not in scope in the catch. I'm not pulling it out into a method on the adapter, because it captures context and loaderView locally, and a local keeps the change small.

Behaviour must not change. The null branch still returns right after posting. The catch still prints the trace first. The cast to Activity stays as it is. ScoresGamesAdapter, PMUPronostiquerActivity and PSGamesPronostiquer have the same duplication, and in the two activities the failure path also re-enables the Validate button and restores its colours, so each file gets its own local failed runnable. A test should feed a null response and then a thrown exception, and check that both paths show the toast once and hide the loader.